Parsing a substation diagram sometimes crashes or draws bogus connecting lines. This happens when a bay is marked as not existing, when no free connect point can be found on the far figure while linking a ground switch, or when a device name is looked up and not found. In the last case the lookup quietly returns whatever shape it checked last. The parser should skip bays that don't exist and skip connections that have no valid source point. Only real connecting lines should be drawn, and a failed name lookup should clearly report "not found" rather than handing back an unrelated shape.

The bay loop casts each `SGBay` and goes straight into `getOutConnectDevices()` without checking `isExist()`. A bay that is flagged as absent still gets its connections computed and drawn. In the ground-switch branches, `fpFrom` is filled in only when a free point is found on the far figure. The code then builds `fpTocopy0` and `fpTocopy1` and measures distances to `fpFrom`, and that is probably where a null dereference happens. The final drawing guard checks only `points.size()>2`, so a half-built point list can still turn into a line. The name lookup loop breaks on a match but returns `shape` whatever happened. On a miss, that is the last element scanned, or null if the list is empty.

I want small, local guards rather than restructuring these deep loops. Skipping non-existent bays with `continue` at the top of the bay block is enough. In both ground-switch branches I add `if(fpFrom == null) continue;` before the connect-point copies are computed, so that iteration is dropped. I also tighten the draw condition to require `fpFrom != null`, because other paths that reach it may not have set `fpFrom`. The lookup should return the shape from inside the loop and return null after it. That makes a miss explicit. Every caller of this lookup probably needs a look, to make sure it handles null rather than relying on getting some shape back.

A test should cover four cases. First, a diagram with a non-existent bay produces no lines for it. Second, a ground switch whose far figure has no free point is skipped without an exception. Third, ordinary connections still produce the same horizontal-then-vertical corner. Fourth, looking up an unknown name returns null while a known name returns its shape.